The home tab always loads its page from a hard-coded production address. It ignores the API domain the rest of the app is configured with. That means builds or tests pointed at another server still show the production home page. The home page should follow the configured domain.

In onCreate, HomeFragment sets mHomeUrl to a fixed absolute address that ends in /views/home/home.html?from=app. The comment says pull-to-refresh reloads this address, so both the first load and every refresh go to that one host. Other parts of the app probably build their URLs from APIProtocol, which exposes getAPI_DOMAIN(). I'll import APIProtocol and build the URL by concatenating that domain with the same path and query. I'll keep the path and from=app parameter exactly as they are. Hard-coding a second per-environment string in the fragment would only repeat the problem.

One edge case: getAPI_DOMAIN() must return a value without a trailing slash, or the URL gets a double slash. I should check that. A test should pin down that the WebView's last loaded URL equals the domain plus that path. It should also follow the links on the loaded page and check that each one opens the expected screen.